When MainActivity is destroyed and recreated, the notification-forwarding hook it registers with the React instance manager stays registered. Every old activity keeps its listener, so a notification tapped on cold start can reach JS more than once, and dead activities stay referenced. A destroyed activity should stop forwarding notifications, so each tap is emitted exactly once.

Right now onCreate hands an inline lambda to getReactNativeHost().getReactInstanceManager().addReactInstanceEventListener. Once the React context is ready, the lambda sends pendingNotificationData through NotificationModule.sendEventToJS and then clears it. Nothing ever removes that lambda. The instance manager probably outlives the activity, so every destroyed MainActivity leaves its listener behind. That listener pins the dead activity and can still fire with that activity's stale pending data. The removal call needs the same object that was added, and an anonymous lambda created inside onCreate can't be referenced again. So I'm storing it in a final field, pendingNotificationSender, and passing that field both to the add call in onCreate and to the remove call in a new onDestroy. I call remove before super.onDestroy().

For the test, the cold-start case should first create and destroy one activity with the "promo" tap, then create a second activity with the same tap. It should check that nothing goes to JS before React is up. Once the context is ready, the notification should arrive exactly once, not once per activity that has ever been created.